Every settlement and report list screen repeats the same setup and reply handling: it inflates its layout, wires the back button, finds the list, shows the progress dialog, sends the report request, then checks the reply, shows an error or writes the "共 N 条" count, and fills the list. The settled-detail screen is one of these copies. I want it to share the common behaviour with the other report screens, so a fix to error handling or the record count reaches every report at once. What the user sees should not change.

Today this screen extends V3BaseActivity. In onCreate it sets v3_report_settled_detail_base, reads "type" (default 2) and "title", attaches SettledDetailBaseBackClickListener to back_btn, finds list_view, calls showDialog() and sends reportRequest with the session token. onFinish returns early unless replied(success). It then parses by type and calls showError(true, message) when retCode is non-zero or records is null. Otherwise it writes the count into txvsumnumber and builds rows for types other than 2 and 3. The storage-charges, turnover and holding screens have the same skeleton, so I'm moving it into a shared list-report base class. That class owns listView, the request and the reply gate. It calls a show(byte[]) hook and offers counted(reply, records), which shows the error and returns null on failure, or sets the count and returns the records.

The other screens can use a single open(...) call with a header layout and a default type. This screen has no list header, and it reads its own type and title, so I use a lower-level showList(layout, backListener, null) that returns the ListView. I read type before that call, and the title text is still set after it.

The ordering inside show matters. counted must come first in the condition so that, for every type, the count or the error is shown before the type 2/3 test. Before, a failed reply stopped the whole method. Now it only skips this branch, so the code that handles types 2 and 3 still needs a look to be sure it does not run on a failed reply. Tests should cover a non-zero retCode, null records, a correct count, and types 2 and 3.